Logging calls across the app use an inconsistent mix of names for the same severity, such as error, j, warn, debug, t and m. Each call should use the standard Android-style short level names so the code reads uniformly and logs land at the intended level.

In this file, Intents routes three failures through Log.error: a missing activity for an intent, a missing photo picker, and a download manager enqueue that throws IllegalStateException or SecurityException. The message text and the thrown exception are already passed alongside TAG, so only the method name is out of step. Elsewhere the same error level goes by Log.error or Log.j, warnings by Log.warn, and debug output by Log.debug or Log.m. A reader cannot tell from the call site what level a line is logged at.

I rename each call to the conventional letter (e, w, d, v) and leave arguments, catch clauses and control flow alone. I probably also need to check that the Log class exposes e with the (String, String, Throwable) shape used here. Other call sites get the same treatment. One tidy-up is Log.a in the job intent service, which becomes a clearer logException. A test should confirm that these catch paths still swallow the exception and log at error level with the same message.